The irregular verb "Overhear" is seeded with a trailing line break in its past participle, so it is stored as "Overheard" followed by a newline. Display and answer matching for that word misbehave. The stored value should be plain "Overheard", matching the other entries.

IrregularVerbSeeder fills the Words table with one execSQL insert per verb. The name column holds the base form, meaning holds the past tense and usage holds the past participle. For Overhear, the usage literal is 'Overheard\n'. In a Java string that \n is a real newline, so the stored participle ends with a line break. This is probably a stray paste artifact. It can show up as an extra blank line in the UI, and it would make any exact string comparison against the user's input fail.

The fix is to remove the newline from that literal so usage becomes 'Overheard'. I could trim values on read, but that only covers up bad seed data, and the other entries are already clean. Existing installs keep the old row until the table is reseeded. Whether an upgrade path needs to rewrite the row still needs a look. A test should seed the database and check that the Overhear row's usage equals "Overheard" exactly.